ETCommonDatasourceContributorsProvider still has leftovers from before generics. It casts elements it gets from already-typed provider lists, and it stores a list in a local variable only to return it on the next line. This adds compiler noise and hides real type problems. Clean it up with no change in behaviour.

ETCommonDatasourceCore.retrieveExtensionPoints takes a Class argument. The typed list declared in getContentMapProvider suggests it returns a list typed by that class. Even so, where exactly one provider is registered, the code casts providers.get(0) to IETDatasourceExplorerContrib, and in another place to IETDatasourceLicenseManager. Those casts add nothing and probably trigger redundant-cast warnings. getContentMapProvider also assigns the result to a local variable just to return it. I'll drop the casts and return the call's result directly. This changes no logic. The zero-provider and many-provider branches stay as they are, and the synchronized methods keep their locking.

The same cleanup runs through the callers. ETNodeFactoryContributors gets a typed List<INodeFactory>, so its cast can go. ETContentProvider drops its cast on getProviderConfig, which relies on getProviderConfig already returning IETSystemObjectMap. That is worth confirming. A compile with no new warnings, plus the existing provider-lookup tests still passing for the zero, one and many-provider cases, is enough to show behaviour is unchanged.